On an item page for a sold-out item, tapping お気に入り in the top row saves the favourite and offers notifications. The page does not follow, though: the top row's heart stays off, and the price row's count does not update. The page should reflect the new favourite state at once.

In ViewItemInfoItemTopBeforeSaleBindingImpl, local field 1 is registered on the favorite view model through updateRegistration. Its property-change handler sets dirty bit 0x8 when it sees BR.favoriteCount. The heart in the top row depends on whether the item is favorited, so it rebinds when that property is reported. When the view model fires a change for favorited, no bit gets set and the heart stays as it was. The fix is to listen for BR.favorited on that bit instead, and to correct the comment so it says favorited changes reach bindFavoriteCount. I could also have kept favoriteCount and added favorited as well. I choose to swap them, because the top row shows the on/off state and not a count. Probably the view model now notifies favorited and favCount.

The ellipse button binding has the same problem, since it listens for roundedFavCount. It needs to watch favCount on its 0x8 bit so the count text refreshes. A null favorite view model still reads as not favorited. The test should tap the real お気に入り text on a tall screen, using h800dp so the price row is visible. It should then check three things: the top row's ImageView is drawn from ic_item_fav_on, the list shows roundedFavCount, and the device's favourites contain the item while the notification dialog appears.